The home tab has several faults. Opening the home map sends the web page latitude and longitude in swapped positions. A home response whose ranking list is empty breaks the screen. When the location service fails to get a fix (code 62), its placeholder coordinates are taken as my real position. In the nearby shop list, switching to another sort order after paging keeps the old paging. I want the map to open at my real position, an empty ranking to leave the rest of the home screen in place, a failed fix to be ignored, and a new sort to start again from the first page.

The home map link is built in the click handler of `HomeFragment`. It reads `lng` from the cache into the `lat=` parameter and `lat` into the `lng=` parameter, so the web map gets its coordinates swapped. The fix is to read each key into its matching parameter. In the test, with the cached position at 22.543096 and 114.057865, I want to assert the whole `urls` extra, built as `server.baseUrl()` plus `/web/dkelog/map.html?lat=22.543096&lng=114.057865`. A check that only the page opens would not catch the swap.

The "today's pick" card reads `getBanking_list().getData().get(0)` without checking the list first. It uses that entry for the logo, the name, the popularity text and the one-to-three popularity icons. When the server sends an empty ranking, `get(0)` throws inside `handleActionSuccess`, and nothing after it gets filled. I plan to wrap that whole block in a check that the list is not empty, and leave the card alone otherwise. That is simpler than inventing placeholder values, and the card has nothing meaningful to show anyway. For the test I take a real home response from the fake provider, clear its ranking data, and pass it to `handleActionSuccess("getHomeList", …)` on the live fragment. Then I assert that other parts of the screen still hold their content. To reach the fragment I need a small helper that finds the `HomeFragment` among the main activity's support fragments, and fails clearly if there is none.

The location listener also needs a look. The Baidu SDK reports failure codes such as 62, along with sentinel coordinates of 4.9E-324. The `MyLocationListener` on the home tab, and probably the one on the shop map too, seems to take those values at face value. The listener should probably check the result code and return early when there is no fix. The test feeds such a `BDLocation` directly through `homeTab(main).new MyLocationListener()`. It then checks that the "my position" marker, the first child of `R.id.map_view` with its `LatLng` tag, still sits at 22.543096. On the shop map the matching assertion is that the child count stays at five.

For the nearby shop list, the page counter seems to carry over when the user taps the distance sort, `textView_juli`. The next request then asks for a later page under the new order, or appends to stale rows. Whatever the exact cause, changing the order must reset to page 1 and replace the list. The test first pins that the second page keeps the order, with row 16 being 云南米线 after loading 17 rows. It then taps the distance sort and waits for the count to change. It expects exactly 15 rows, and 潮汕牛肉火锅 at row 1. I need to idle the main looper after scrolling back to the top so that row 1 is bound before I read it.

The same reset-to-page-1 problem probably shows up in other paged lists when the screen comes back. These are the shop reviews list and the order tabs (all orders and the waiting-for-review tab). Their tests drive a pause and resume through an `ActivityController`, and expect 15 rows again. A shop that fails to load should also ignore taps on its address, car, phone and licence controls, instead of starting activities with missing data. Those are fixes in other files, and I keep this file to the home tab.

One edge case is that the empty-ranking test must not depend on Glide finishing a load. It should check only the text and adapter state.